Some comments in SurfaceActivity point to things a reader cannot follow. One cites line numbers ("95 and 105") for the unlock-list reloads. Another calls the libGDX view "the view from k". Line numbers go stale as soon as the file is edited, and "k" names nothing. The comments should describe the behaviour in words that stay correct as the code moves.

In the data-loading block, the comment explains that the locked lists reload when they are null or empty. It also says the unlock lists reload only when null, so an empty unlock list that is already loaded is kept. It anchors that second claim to "95 and 105". Those numbers already do not match where the checks sit, and any edit above them shifts them again. I am keeping the behavioural statement and dropping the numbers. The statement itself is the useful part, because it warns that an empty unlock list will not be reloaded. Near setContentView, the comment about the view built by initializeForView says "the view from k". That label is unclear. I am calling it the libGDX view, since it comes from initializeForView on an AndroidApplication.

These are comment-only edits, so runtime behaviour does not change and no test is needed. The related cleanup elsewhere, renaming fofset to offset and dropping a redundant cast, is also purely cosmetic.